The splash screen activity uses bare numbers in places where the Android framework and the HTTP library already provide named values. The immersive-mode check compares the SDK level to a literal, and each request's retry handler shows the error once the retry number hits a literal count. Readers cannot tell what these numbers mean, and the retry threshold can silently drift from the library's retry setting. The sibling preference and search code has the same habit. The wanted outcome is that these checks use the named platform and library values, with no change in behaviour.

Right now onWindowFocusChanged turns on fullscreen, hidden navigation and sticky immersive flags only when the window has focus and Build.VERSION.SDK_INT is at least 19. Each of the six request callbacks in the activity overrides onRetry, calls super, and calls showError() when retryNo equals 5. The numbers work, but they say nothing. 19 is the KitKat API level, which is when SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived. The 5 is meant to mean "the client has used up its retries", but that link lives only in the author's head.

I will compare against Build.VERSION_CODES.KITKAT and AsyncHttpClient.DEFAULT_MAX_RETRIES. I could add a private constant in this activity for the retry limit, but that would just give the magic number a name without tying it to anything. The library's own default states the intent directly and keeps the check in step with the client. The threshold stays the same only if DEFAULT_MAX_RETRIES matches the literal, which it probably does. I will confirm that before relying on it. I also need to check whether the AsyncHttpClient instances used here override the retry count through setMaxRetriesAndTimeout or something similar. If they do, comparing against the default is wrong, and the configured value should be used instead. Equality stays as the test, as it is now, so showError() still fires exactly once, on the last retry.

The same cleanup goes into the other files in this pass. The preferences helper passes Context.MODE_PRIVATE instead of 0. The search fragment's result switch uses RecognizerIntent.RESULT_CLIENT_ERROR instead of 2, which needs the import. A test should check that showError() runs when onRetry gets the library's maximum retry number and not for lower numbers. On devices at or above KitKat, the immersive flags should still be set when focus is gained.